Many non-suspending coroutine bodies start with a local that reads COROUTINE_SUSPENDED and is never used. Its import is then needed only for that line. This dead code clutters the classes and raises unused-variable warnings. These bodies should contain only the logic they actually run.

In ThirdAccountCallbackCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing ever reads that local. The body then checks the result through i0.f1_2.o, invokes $callback, discards what the callback returns, and finishes. Because the lambda never suspends, the marker has no job. Reading an enum constant has no side effects, so removing the local leaves behaviour unchanged. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line, so it goes too.

The same pattern shows up in many sibling coroutines, including the other account callbacks, the audio preparers and reset runnables, the toolbar and drawer coroutines, and several Compose effects. In some of them the local is named suspended, and in others the type appears under a different package name. I'll remove each one and its import, but only where nothing else in the file uses the type; I still need to check that in each file. There is nothing new to test. Existing behaviour tests, such as the callback being invoked exactly once and Unit being returned, should still pass.